Opening a tutorial screen and the tutorials lists goes through helpers whose names are unclear and which live under unrelated androidx and ads packages. Nobody can tell which arguments a screen receives. The screen setup should be readable and should belong to the app, with unchanged behaviour.

Today the AdUnlockCallback, when the rewarded flag is true, builds a TutorialFragment by wrapping it with the item's tutorial in androidx.fragment.app.f_2. It then passes that to tk.u from com.google.android.gms.internal.ads. The click listener does the same for unlocked tutorials. The categories screens go through l4.g_2.W with a "fragment_type_…" string and 2. These names say nothing about what ends up in the fragment's arguments, and the ads-internal import ties our navigation to another library's package.

I'll add an app-owned FragmentArguments with withType and withTutorial, plus a small TutorialRequest holder. That keeps the call shape close to the current one, so every call site switches mechanically. withTutorial puts "package_name" and "tutorial_id" into the bundle. I still need to confirm that this matches what tk.u produced and what TutorialFragment reads. A test should pin those keys and the "fragment_type" string. The flags argument of withType goes unused, and that needs a look.